After a successful Google sign-in, the app writes the whole user info to the debug log, including the ID token and email address. The log should keep noting that sign-in succeeded but should not expose the user's token or email.

GoogleLoginModule builds a userInfo map after sign-in succeeds. It holds the idToken, email, displayName and photoUrl. The code then logs "Google Sign In success: $userInfo" with Log.d before invoking mSignInCallback, which puts the credential and personal data into logcat. The fix is to drop the map from the message and log only "Google Sign In success". I considered masking single fields, but that is more code for no benefit. The callback payload stays the same, since the JS side still needs those fields.

In GoogleLoginModuleTest, the success test already checks the values handed back to the callback. I want it to go on and scan every ShadowLog entry and fail if any message contains "token-1" or "ann@example.com". That fixes the rule that neither the token nor the email ever reaches the log, which also covers any log line added later in this path.